The ConsumeChain logic decides whether the tab consumer should shrink or expand by comparing expand statuses against the bare numbers -1 and 1. That is hard to read and easy to get wrong. These checks should use the project's named consumer status values instead, with identical behaviour.

In consume, ConsumeChain treats the main consumer as closed when getExpendStatus() returns -1. While it is closed, an upward scroll (negative distance) shrinks the tab consumer unless its status is already -1. A downward scroll expands it unless its status is already 1. The meaning of -1 and 1 appears only in the nearby comment, which is why this is fragile. EConsumerStatus already exists in the constants package alongside the consumer types, so I'll import it and compare against EConsumerStatus.SHRINK and EConsumerStatus.EXPAND.

I'm assuming those are int constants equal to -1 and 1. tabExpend is declared as int and the status comparisons use ==, so they probably are, but I still need to check the values in EConsumerStatus before relying on that. The control flow stays the same, including the early super.consume path. This should be a pure readability change, so existing tests should still pass. A test worth adding would cover four cases: a collapsed main consumer with an upward and then a downward scroll, each against a tab consumer that is already in the target state and one that is not. It should assert exactly when onShrink and onExpand are called.